The widget code is full of bare magic numbers. Widget types are written as 1 and 2, event status 3 and category status 4 appear in queries, the selected-day event type is 14, and SDK level 31 is used in checks. Writers and lookups must agree on these values. Nothing ties them together, so one mismatch silently breaks the saved-widget lookup. Every use should refer to one shared, named definition.

In AppWidgetDayActivity, the event handler compares event.getType() against 14. The save path writes a WidgetBean with setWidgetType(2) and then looks the row up again with a format string that uses the same literal 2. A comment already warns that this 2 must match the lookup in AppWidgetDayController.loadWidgetData, or the saved row will not be found. That comment is exactly the problem. The list widget has the same coupling with 1, spread across DayListWidgetProvider, AppWidgetListActivity, WidgetCategoryPresenter, AppWidgetListPresenter, WidgetListViewFactory and DayRemoteListView. I could just tidy the comments, but a shared constant on WidgetBean for card and list types makes every writer and reader reference the same symbol. The same goes for Event's select-day type, DayEvent's user-delete status, Category's delete status and Build.VERSION_CODES.S in place of 31.

The values must not change. The constants need to equal 1, 2, 3, 4 and 14, because rows already stored in the database hold those numbers. Wherever a constant lands inside a string format, it should still format as the same digit. The definitions in WidgetBean, Event, DayEvent and Category probably still need adding or checking. A test should save a card widget and reload it through the controller to confirm the row is found. It should also check that the constants keep their numeric values.